The result consumer that dispatches network results to the review presenters still relies on a couple of older helpers. The first-step review flow gets the account through a repository's account source. The listing presenter redraws its list through a separate static renderer. The creating-review presenter's repository field now holds a different loader type, and the listing view can render the review list itself. The consumer should use these current APIs so the code compiles again and keeps behaving the same for both flows.

In the first-step branch, the consumer reads creatingReviewPresenter.modelRepository as a ModelRepository. It starts from accountSource.getAccount(), flat-maps through AdvertsFunctions, and maps values and errors into Result via ResultMapper. The presenter's field is now an AdvertInfoLoader. So I retype the local and start the chain from its accountModel.createUserFlow(). AdvertsFunctions still takes the repository plus the index 1, so I pass the loader there. That probably means AdvertsFunctions already accepts an AdvertInfoLoader, but I need to confirm it before relying on it. The rest of the chain stays as it is: the MAP_RESULT mapping, the m0_2 wrapper with MAP_ERROR and 3, and the FirstStepReviewCallback handling. I also need to check that createUserFlow emits the same kind of account value that getAccount did. Otherwise the downstream flatMap would see a different input.

In the listing branches there are two places, after the listing copy and before the stats subscription. Both call ListStateRenderer.showListState(viewState, listing, false, 6). The trailing 6 looks like a default-argument mask, and what it stands for is unclear. I replace both calls with viewState.showReviewList(listing, false, false) and drop the ListStateRenderer import. The ModelRepository import goes too, replaced by AdvertInfoLoader. I still need to check that the two false flags give the same defaults the old helper used when the mask was applied. The comment says the list must render before stats are subscribed, and that order stays the same.

A test should check that the first-step flow subscribes to createUserFlow and passes a Result to the callback for both success and error. For the listing presenter, it should verify that showReviewList is called with the updated listing and both flags false, before the stats observable is subscribed.